The reward-voucher acceptance worker's factory asks for a concrete default coroutine context provider from an old package. The startup dependency graph binds the provider under the app-level interface, so the worker's factory needs to take that interface to resolve and stay swappable in tests.

Right now the worker file imports both CoroutineContextProvider and DefaultCoroutineContextProvider from the coroutinecontext package. Its Factory takes the concrete DefaultCoroutineContextProvider. The startup module now provides CoroutineContextProvider from app.coroutines, backed by CoroutineContextProviderImpl. So nothing would satisfy a request for the concrete default type from the old package, and wiring the factory would probably fail. I'll point the import at app.coroutines.CoroutineContextProvider and type the Factory parameter as that interface. That is better than binding the old concrete class as well, which would leave two provider lineages in the graph. The Java companion file in features.home.workers moves to the same import.

The worker body probably only calls the provider through its interface methods, but that still needs a check after the type changes. Other users of the old coroutinecontext types may also need a look. A test should build the Factory with a fake CoroutineContextProvider and confirm createWorker returns an AcceptRewardVouchersWorker. That test should also check the worker runs on the provided context.